The user-lists use case classes have unclear names: DefinitionStatusJList and JListUseCaseImpl say little about what they do. Rename them so they clearly describe user lists, and keep the Koin screens module providing the same dependencies under those clearer names.

Today the screens module registers a factory for DefinitionStatusJList built from one injected dependency, next to factories for NewUserListRepository, UserListRepository and CustomListsAdapter. The comment says lists use cases in many screen scopes pull these from the root. The "JList" naming is unclear and does not match the UserList naming used by the repositories. So I am renaming the class to UserListsDefinitionStatus, with JListUseCaseImpl becoming UserListsUseCase, to bring both in line with UserListRepository. In this module that means changing the import and the factory to the new type. It still takes a single get(), which resolves the DataSource the new class expects.

This is a straight rename, not a redesign, so the registration keeps its factory scope and wiring. Other modules or scopes that ask for the old type by name probably need the same update. I'll search the project for remaining references. A Koin module check, such as checkModules or a verify test, should confirm that UserListsUseCase resolves UserListsDefinitionStatus and UserListRepository from this module.